Activities split their system-bar setup across two helper classes: StatusBarUtils and a near-duplicate StatusBarUtils2 with awkwardly named methods like setNavigationBarColor2. We want a single status-bar utility used everywhere, so behaviour is consistent and there is one place to maintain.

Today NPreviewActivity, along with the crop, refine, set-photo, set-name, set-data and files activities, calls StatusBarUtils2.setNavigationBarColor2 and StatusBarUtils2.setLightStatusBar from setupViews, passing black and false. SettingActivity is the awkward one. It already calls StatusBarUtils.setStatusBarColor and setStatusBarLightMode, then also calls StatusBarUtils2 for the navigation bar. Having two classes for the same job is confusing. The "2" suffix on the method name says nothing about how it differs. I plan to fold everything into StatusBarUtils as setNavigationBarColor and setLightStatusBar, keeping the same arguments, and repoint every caller and import.

Merging the helpers makes more sense than leaving a forwarding shim in StatusBarUtils2. A shim would keep the duplication around. I still need to check that the moved methods behave exactly as before, including any API-level checks. In SettingActivity, the stale import has to go. Other callers elsewhere in the project still need a search. A test, or at least a manual check, should confirm the navigation-bar color and light-status flags on the preview and settings screens.